ExecutorProvider asks the component host for executors under the `app.markers` qualifiers (`MarkerAnnotationA` through `D`). Those are not the qualifiers the Firebase executors are registered under. The Firebase executors live under the `com.google.firebase.annotations.concurrent` annotations: `Background`, `Lightweight`, `Blocking` and `UiThread`. As a result, the dispatcher this provider builds may not get the executor the caller asked for, or the lookup may fail. Each kind should resolve to the matching Firebase-qualified executor, and the existing kind-to-executor mapping should be kept.

`provide` switches on `this.kind` and builds a key from an annotation class and `Executor.class`. It asks the `ComponentHost` for that key and wraps the result with `CoroutineLauncher.fromExecutor`. Kind 0 uses `MarkerAnnotationA`, kind 1 uses `MarkerAnnotationC`, kind 2 uses `MarkerAnnotationB`, and every other kind falls to `MarkerAnnotationD`. The code comment notes that the default branch includes 3, which is DEFAULT. The problem is that the qualifiers are the `app.markers` types, while the executors are probably registered under the Firebase concurrency annotations. A lookup keyed on a different annotation class will not find them.

The fix is to keep the switch exactly as it is and change only the qualifier classes. Kind 0 becomes `Background`, kind 1 `Lightweight`, kind 2 `Blocking`, and the default `UiThread`. I keep the position of each marker, so A, C, B and D map in the same slots. That way no caller's kind changes meaning, and the unusual ordering of 1 and 2 stays put. I also update the comment's reference to the first qualifier. The default arm still catches any unexpected kind, so out-of-range values keep landing on the UI-thread executor rather than throwing.

Some things still need a look elsewhere. The build has to provide the Firebase annotations artifact. Any registration site or other provider that still uses the `app.markers` types needs the same switch so that keys match on both sides. I also need to check whether those marker annotations are still used anywhere. A test should check, for kinds 0, 1, 2, 3 and an arbitrary other value, that `getDependencyValue` receives a `ScopeComponent` with the expected annotation and `Executor.class`.